Several Robolectric tests read a booster's current stock by repeating the same long chain through the app component's session store and the amount flow's replay cache. I want that read expressed once, in the shared test helpers, so tests stay short and agree on how stock is read.

In QteTest, the hint count comes from appComponent().sessionStoreProvider.get().getAmountFlow(BoosterType.HINT).replayCache.single().amount. RewardedOfferTest, DailyGiftBoxTest, WelcomeBackTest, ReviveTest and FullscreenBonusTest each build their own version of that chain. The helper package com.jalralix.twins.activity already holds shared helpers like idleMainLooper and openGameAsReturningPlayer, so I add a boosterStock(type) helper next to them. Every test then calls it instead of reaching into the store. The replayCache.single() behavior moves with it unchanged. A helper is better than a shared lambda, because the lambda would still need a store instance inside each test.

In this file, hints becomes { boosterStock(BoosterType.HINT) }. The lambda stays, because the test reads the count again after the video. The appComponent import is no longer used here, so it goes. Tests that still write stock, such as RewardedOfferTest's setBoosterAmount, keep using appComponent. The assertions stay the same: the bubble still has to add exactly one hint.